The caption fields in the fourth intro page fragment have ordinal names (captionOne through captionEight) that bear no relation to the layout ids they bind to. captionOne is caption6, captionFour is caption7, and so on. The layout code uses ids while the alpha reset and fade-in scheduling use field names, so anyone tracing which caption appears when has to keep a mapping table in their head. Two long comments exist only to explain that mapping. I want the names aligned with the view ids so the file reads consistently, with no change to behaviour.

Right now onViewCreated binds eight TextView fields by findViewById, and the field names are ordinals that do not follow the ids: captionOne to R.id.caption6, captionTwo to caption8, captionThree to caption5, captionFour to caption7, captionFive to caption12, captionSix to caption9, captionSeven to caption2, captionEight to caption11. A comment above the bindings spells this out. Further down, the constraint-setting blocks for each caption refer to the views by id (for example getView().findViewById(R.id.caption7)), but their section comments say "For the fourth caption", "For the second caption" and so on, which only make sense with the ordinal field names. The show path zeroes alpha through the fields and then calls animateTextIn on them, with a second comment explaining that the delays run caption7, caption8, caption5, caption11, caption12, caption6, caption9, caption2 and do not follow the field names.

The trouble is simple. Three vocabularies (ordinal field, numeric id, section comment) describe the same eight views, and the reader has to translate between them. The explanatory comments help, but they can drift from the code, and they only exist because the names are wrong.

I'll rename each field to its id: caption6, caption8, caption5, caption7, caption12, caption9, caption2, caption11. I'll keep the declaration order and assignment order as they are, just renamed, so the effect on the bindings is clear. I could instead rename the layout ids to match the ordinals. That would touch the XML and any other references to those ids, and the ordinals themselves carry no meaning beyond declaration order. Reordering the fields into numeric order is also possible, but it adds churn without clarifying anything.

Once the names match, the mapping comment in onViewCreated has no purpose and goes. The comment before the animateTextIn calls shrinks to the note that each call adds two animators, 16 per showing, because the calls now read directly as caption7 at 700, caption8 at 2400, caption5 at 4100, caption11 at 6800, caption12 at 9500, caption6 at 11200, caption9 at 13700 and caption2 at 16200. The same order and delays as before, just legible. The "For the Nth caption" section comments in both constraint passes become "For caption7", "For caption8" and so on, keeping the "placed above the layout" note on caption7. The setAlpha(0.0F) block keeps the same eight views in the same order.

The fields are public, so anything outside this class that reads captionOne and the rest would break. I need to search the project for those names before renaming. I expect none, but I'll confirm rather than assume. The comment about the drawables being attached to icon1, icon3, icon5 and icon7 stays untouched.

No behaviour should change. A test, if one is written, should pin down that after showing the page each named caption starts at alpha 0 and fades in at its delay, for example that the caption7 view is animated at 700 ms and caption2 at 16200 ms. It should also check that 16 animators are added per showing.